Both OkHttp clients built by NetworkModule, the sign-in one and the authorized one, have a preference store sitting in their interceptor chain where a network interceptor belongs. Meanwhile nothing logs the traffic those clients send and receive. I want both clients to log their requests and responses instead, with the preference store taken out of the chain. Sign-in and authorized calls should behave as they do now, keeping their current headers, bearer token and 401 refresh. This matters so that failing calls can be diagnosed from the logs.

Right now NetworkModule has a providePreferenceStore method that builds a new PreferenceStore. Both provideHttpClient and provideAuthorizedHttpClient take that store and pass it to addInterceptor, after the protocol-version and device-id interceptors on the first client and after the bearer interceptor on the second. In AppComponentImpl the store is wrapped in DoubleCheck, so both clients share one instance. A preferences object has no place in the request chain, and neither client logs anything. The fix is to swap that slot for a dedicated logging interceptor, built in NetworkModule the same way the store is today.

I am replacing the store rather than adding logging next to it. Keeping both would leave a storage type in the chain for no clear reason. I keep the same slot, last among the application interceptors. From there the logger probably sees the headers the earlier interceptors add: protocol version and device id on one client, the bearer token on the other. The authenticator stays where it is. Retries after a 401 probably run below the application interceptors, so the logger may see the original call only once. That is worth checking.

The wiring changes in step. HttpClientFactory and AuthorizedHttpClientFactory need their provider fields, constructors, create and newInstance switched to the new type. AppComponentImpl should hold a DoubleCheck-wrapped logging provider made from a matching factory, replacing PreferenceStoreFactory. I still need to check whether anything else in the project injects PreferenceStore through this module before the provider goes. A test should build each client and assert two things: the logging interceptor is the last application interceptor, and no PreferenceStore is in the list. It should also confirm the two clients share one logger instance and the authorized client keeps its TokenAuthenticator.